The duty screen's view model key factory still hands out a String, while its key module now supplies a boolean, just like the other screens' key modules. Injection of the duty view model breaks on this mismatch. The duty key should be a boolean everywhere, consistent with the rest of the app.

Today `DutyViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns a String, and its static `provide()` returns a String by passing `DutyViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. With the key module yielding a boolean, these types no longer line up. I change the factory to `Factory<Boolean>` and make `get()` return `Boolean`. The static `provide()` returns a primitive `boolean`, which `get()` boxes.

The same reshaping applies to the StaffLogin, MediaRecording, OtpVerify, SplashScreen and IncidentScreen key factories, so I keep all of them identical in form. The null check and its comment stay. With a primitive return it mostly matters at the unboxing step. Whatever collects these keys probably expects the new type too, and that still needs a look. A test should check that `get()` returns the same value as the key module, boxed as a `Boolean`, and that `create()` always returns the single held instance.